The start harness launches the app the way a launcher does. Today it only prints what the splash shows and which activity comes next, with that activity's extras. It never opens that detail screen. So a problem in the detail screen, such as hourly forecast cells showing the wrong text for their time, goes unseen at start. The harness should also open the next screen and print what it displays.

StartRun currently builds WeatherLauncher, idles, and walks the content view into the shown buffer with describe. It then takes the next started intent and prints each extra in sorted key order, and stops there. I want it to go one step further. The next intent's component names the class to launch, so I can resolve it with Class.forName and hand the same intent to Robolectric.buildActivity(...).setup(). I won't hard-code DetailActivity, because the splash decides the target. A class that can't be found should fail loudly as an IllegalStateException and not be skipped. After setup I idle, clear shown, describe the detail's android.R.id.content, and print it under getLocalClassName. I also update the class comment to say so.

This matters because the hourly graph decoration passes FORMAT_NO_MONTH_DAY along with FORMAT_SHOW_TIME, and the cells should show a time of day. Probably that flag needs dropping. DetailActivityTest should then pin that the first hourly cell's text starts with a time like H:MM or HH:MM.